The loyalty limits repository still returns the old ResultDataStates wrapper. The categories and stamps repositories, and the goods repository, are moving to a common NetworkResult with BaseNetworkError, and LoyaltyLimits has changed shape. Limits fetching should report success or a typed network error the same way those repositories do, so callers handle all of them alike.

Right now getLimits in LoyaltyLimitsRepositoryImpl wraps usersLoyaltyApi.getUserLoyaltyLimits with ApiOptions("LOY") in a suspend request. It passes that to networkCall with a success mapper that builds LoyaltyLimits from response.levelLimits mapped through value, and it returns ResultDataStates<LoyaltyLimits>. Failures go to the logger. CategoriesRepository and ProductForStampsRepository now return NetworkResult<..., BaseNetworkError>. So this repository is the odd one out, and its callers would need a separate branch just for it. LoyaltyLimits also now takes a field called limits rather than levelLimits, and the mapper has to match that constructor.

I'll change the return type to NetworkResult<LoyaltyLimits, BaseNetworkError>, importing both types, and keep the same networkCall path and logging. I'll fill limits with an ArrayList built from the mapped values. That is probably because the entity's field is typed as ArrayList, so I should check that before deciding between a plain list and a copy. A response with an empty levelLimits should still yield empty limits, not an error. Callers of getLimits that unpack ResultDataStates need a look and probably need updating. A test should pin down that a good response maps values in order into limits, and that a failed call comes back as an error carrying BaseNetworkError with the logger called.